The cancel-order-reason screen is out of step with the rest of the order and user views. It imports the single-click listener from a package the other views no longer use. Its submit button also calls a lifecycle hook the cancel flow does not treat as its completion step. This screen should match its sibling views so that submitting a reason triggers the same step the presenter uses after a cancel.

The view's submit handler, `onSubmitClick`, currently calls `onStart2()`. The new `CancelOrderPresenter` calls `onCreate2()` once the cancel request succeeds, so the two sides of the flow disagree about which hook ends it. I'll switch the view to `onCreate2()`. I still need to check what `onCreate2` actually does in the base class, since the name doesn't make clear that it closes the page.

The `OnSingleClickListener` import moves to `framework.mobile.app.core.listener`, the same package `ChatView` and `PayCarRentView` now import it from. That keeps every view on one listener. The adapter is built with `ArrayList()` instead of `mutableListOf()`, which probably fits a constructor or `setList` that expects a concrete `ArrayList`. That matches the `ArrayList` types the presenter passes to `showCancelReasons`. Other views under the shared package may still import the old listener, so I'll search for them. A test should check that tapping submit calls `onCreate2` and that the adapter accepts the reason list.